Several helpers in the sticker utility class use local variable names that say nothing about what the variable holds: the orientation loop calls each header parser `next`, the view-reset loop calls each view `next`, and the asset reader, the provider lookup and the pack loader use names like `openInputStream`, `resolveContentProvider`, `build`, `query` and `emojitmp`. These names make the code hard to read and review. Please give these locals clear names that describe their contents, and leave every method's behaviour exactly as it is today. The nearby activities are getting the same cleanup.

The methods here work, but their local names describe the call that produced a value instead of the value itself. In the orientation lookup, each `ImageHeaderParser` from `orientations` is called `next`, although there is no iterator in sight. The loop that resets views to visible, full alpha, centred pivot, zero translation and rotation and a scale of 1 also calls each `View` `next`. The asset reader holds its stream in `openInputStream`, which reads like a method name. The provider check stores a `ProviderInfo` in `resolveContentProvider`, a `Uri` in `build` and a `Cursor` in `query`. The pack loader stores the raw comma-separated emoji column in `emojitmp`.

I plan to rename each of these to the noun it holds: `parser`, `view`, `inputStream`, `providerInfo`, `uri`, `cursor` and `emojiText`. I am choosing plain renames over the restructuring some of this code invites. For example, the stream and cursor closing, with suppressed exceptions, could be rewritten as try-with-resources. That would change the control flow and the order in which things close, and this task asks for behaviour to stay identical. Renaming alone keeps every call, condition and return where it is. The `orientation != -1` check, the 16384-byte buffer, the `result == 1` test and the comma-split, untrimmed emoji handling through `Arrays.asList` all stay as written. The existing comments about those behaviours stay accurate without edits.

The main risk with renames is collisions and shadowing. `view`, `uri` and `cursor` differ from the types `View`, `Uri` and `Cursor` only in case, and Java allows that. Still, I need to check each method body for any other local or parameter with the new name. `parser` in the orientation method and `inputStream` in `readStickerBytes` are the most likely to clash. If the class has a field with one of these names, the local would shadow it inside the method, so I want to confirm that no later line in those methods meant to use a field. In the `catch` blocks, `readError`, `queryError` and `closeError` already read well, so I leave them alone.

Every occurrence has to move together. In `readStickerBytes` the stream appears in the read loop, in the catch block's null check and close, and in the final null check and close. Missing one would either fail to compile or, worse, silently refer to something else. The provider check is similar: `cursor` appears in `moveToFirst`, `getInt`, `getColumnIndexOrThrow` and three different `close` calls. `uri` is used only as the argument to `query` on the content resolver.

The sibling activities are getting the same treatment: ad view locals become names like `adChoicesContainer`, `nativeAdTitle`, `nativeAdCallToAction` and `clickableViews`, and placement strings become `placementId`. Those files call `StickerUtils.isNetworkConnected` and `isAnyPartnerAppInstalled`. Since I am changing no signatures here, those callers need no update. I should still do a quick search to confirm nothing reflects on parameter or local names, which would be unusual.

There is no new behaviour for a test to check. What matters is that existing behaviour holds. A test should confirm that `readStickerBytes` returns the full asset bytes and closes the stream, that the provider check returns true only for a first row whose `result` is 1 and false for an empty cursor, and that the emoji split still keeps a leading space in " b". Beyond that, a clean compile and the existing test run are the real check.